When the server's user info is parsed into a UserInfo, the smoking-taste and place-of-purchase answers never reach the object. The profile then shows them empty even though the member filled them in. Both values should be read like the other survey fields.

The parser splits each entry into a key and a value. It then walks an else-if chain that compares str[0] case-insensitively against the UserInfo key constants and calls the matching setter. The chain covers QTY_CONSUME_ATIME, SMOKE_AGE, BUY_REASON and BUY_EFFECT_FACTOR. It has no branch for SMOKE_TASTE or BUY_PLACE, so those keys fall through and are dropped. The UserInfo for a member who answered them is left without those values, and whatever displays them probably shows nothing.

The fix follows the pattern already in place. I add a SMOKE_TASTE branch calling setSmokeTaste and a BUY_PLACE branch calling setBuyPlace, next to their neighbours in the chain. I use equalsIgnoreCase like the other branches and need no new parsing path. The constants and setters are referenced here as existing members of the class. Their key strings still need a look, to confirm they match what the server sends. A test should parse a record carrying both keys and check that the two getters return the sent values.